Loop statements currently break when they are built: the loop-node constructor reads its header text through a cast to a `Statement` type that these nodes probably are not. The related `ComponentGroup` loop does the same. Loop nodes should build normally from their own statement text, so that the loop target and loop body are extracted correctly and loops can run.

Right now the `LoopNode` constructor casts `this` to `org.garlavio.core.engine.statement.Statement` and reads its `sourceText`. That text feeds both `getParenthesisTokenStripText`, which produces `target`, and `cutAfterChar`, which produces `bodyText`. `LoopNode` extends `LoopStatement`, and that cast probably names a class outside its hierarchy. If so, construction either fails to compile or throws a class-cast error before any parsing happens. `ComponentGroup` has the same problem with its own cast to a `Statement` type in `org.garlavio.core.lang.compile`. The text I need is already available as the inherited `label` field. So I read `this.label` directly in both places and drop the unused `Statement` import. I prefer this to fixing the cast target, because no cast is needed to reach an inherited field.

The rest of the constructor stays as it is: the `target != null` branch, the fallback `ExpressionNode`, and the `replace` calls on `bodyText`. It still needs a look whether `cutAfterChar` copes with a null `target`, since that path is reached after the null check. Further loop-statement subclasses may use the same cast pattern and should be checked as well. A test should build a `LoopNode` from a parenthesised loop header and assert that construction succeeds and that `target` and `bodyText` come from the label. It should also cover a header with no parentheses.